The text-size menu handler, and several nearby listeners and views, use meaningless names such as menuitem, sharedpreferences, i, j, wx and paramMenuItem. They make it hard to see what each value means or to change the code safely. Rename them so the code reads on its own, without changing behaviour: the same saved preference keys, the same dialog and the same selection logic.

In onMenuItemClick the handler reads the "txtSize" preference from the "htmlshow" preferences. It defaults to android.R.style.TextAppearance_Small and maps the stored style to an index for the single-choice dialog: 0 for Small, 1 for Medium, anything else 2. The trouble is readability. The variable i first holds the Small style id only to serve as the default. It is then reset to 0 and reused as the checked index, while j holds the stored size. I am folding the default straight into the getInt call and naming the two values textSize and checkedItem. The parameter becomes item and the preferences object becomes preferences. Nothing about the branch order, the default, the dialog items or the TextSizeChoiceListener wiring changes, and onMenuItemClick still returns false.

The same cleanup applies to the companion classes so the naming is consistent. In TextSizeChoiceListener the names become dialog, which and textSize, and the constructor assigns through this.listener. ShowImageMenuListener and UserInfoView get similar renames, so wx becomes activity, settins becomes settings and logttext becomes logoutText. Where a parameter now shadows a field, the assignment has to go through this. A test should pin down that a stored Medium preselects index 1, that a missing value preselects 0, and that choosing an item saves the matching style.